The gender game's step action still implements the old Consumer callback and uses the Kotlin Intrinsics null-check helpers. The other game step and playback classes (CT one, CT three, sentence game) are moving to the project's own consumer interface and check helpers. This class should match them, so the same subscriptions accept it and the code does not mix two sets of helpers. Behaviour must not change: the slide-in animation, the correct-answer background, the counters, the 1 XP grant and the failures on an unset viewModel or curWordOptions should all work as before.

GenderGameStepAction runs one fixed step chosen by action. In case 4 it checks that fragment.binding is non-null, makes slideInLayout visible (0), and then animates translationY to 0 over 400 ms. In case 5 it sets topLayout to the correct-answer background and requires viewModel. It then increments totalCount and correctCount and launches a GameLevelXpUpdater for GAME_GENDER with 1L in the viewModelScope. Finally it requires curWordOptions and calls recordAnswer(true, …). Every guard goes through Intrinsics, and the class implements Consumer. Its sibling classes are switching to zj.c_2 and ri.j0_2, so this one is the odd one out.

I'll map each call one-for-one, keeping the same argument names:
- checkNotNull becomes s
- checkNotNullExpressionValue becomes u
- checkNotNullParameter becomes v
- throwUninitializedPropertyAccessException becomes A0

The strings "viewModel", "curWordOptions", "GAME_GENDER" and "coroutineScope" stay exactly as they are. The explicit "throw null" after A0 stays, because the compiler cannot know the helper never returns. Without it, the code would fall through with a null genderGameViewModel or gameGender.

The names zj.c_2 and ri.j0_2 are unclear, so I still need to confirm two things. First, that A0 actually throws. Second, that s, u and v fail the same way the Intrinsics calls did. If they differ, the error surfaced for an unset viewModel changes. I also considered keeping Consumer and wrapping the action in an adapter at the subscription sites. That would leave this class inconsistent with the others and add an extra object per subscription, so switching the interface directly is cleaner.

Other changes this needs:
- Convert any other cases in this class that still call Intrinsics, so no stray uses remain.
- Drop the Consumer and Intrinsics imports if they become unused.
- Check that every place subscribing this action accepts zj.c_2 and calls its method with the expected signature.

A test should pin down several behaviours:
- In case 4, slideInLayout ends visible with translationY animating to 0 over 400 ms.
- In case 5, both counters rise by exactly one and the XP update is launched with the gender game id and 1.
- A null viewModel throws and names "viewModel".
- A null curWordOptions throws only after the counters and XP launch have already happened, and recordAnswer is never reached. That ordering must be preserved.